The settings dialog builds several column layouts: the outer container, the info card, the options list, a centered column, and a text stack beside an icon. Each one gets its measure policy from a helper with the opaque name `uo0.a`. A reader cannot tell from that call that it produces a column measure policy from an arrangement, an alignment, the composer and a flags value. I want these call sites to say plainly what they do, with layout and behavior left unchanged, so the dialog is easier to follow and safer to edit.

Right now every column in the dialog follows the same pattern. It picks a vertical arrangement and a horizontal alignment, then calls `uo0.a(arrangement, alignment, qs, flags)` to get the measure policy. After that it computes the composite key hash, reads the locals with `qs.l()` and materializes the modifier through `co6.D`. The arguments vary by site. The outer and text columns use `Arrangement.Top` with `Alignment.Start` and flags 0. The card column and the centered column use `Alignment.CenterHorizontally` with flags 48. The options column passes a spaced arrangement built by `vs(6.0F, true, spacedArrangement)` with flags 6. Only the function name at these sites is unclear. Every value passed in is already clear.

The fix I want is a name. I'll route these five calls through `ColumnLayout.columnMeasurePolicy`, keeping the same parameter order and the same arguments, so each site reads as building a column policy. I'm keeping the signature as it is. I'm not folding the hash, locals and modifier steps into a larger helper, even though the repetition invites it. A bigger helper would change how the composer is touched at each site, and that is the kind of change that can break recomposition without anyone noticing. I'm also not renaming `co6.D`, `qs.l()` or the other odd calls here. They need their own look, and this change stays focused on the measure policy.

The new entry point has to be defined alongside this. Either it delegates to the existing helper or the helper is renamed. If it is a rename, every other caller in the project needs updating, and I still need to search for them. The flags argument must pass through exactly as given: 0, 48 and 6 here. It probably encodes which parameters changed and affects skipping, so altering it could change recomposition behavior. The behavior should be identical, because nothing except the function name changes.

For tests, behavior is what needs pinning. The dialog should render the same column layouts as before. That means start-aligned outer and text columns, centered card content, and 6dp spacing between options. A screenshot or layout-bounds test of the dialog would catch any change in arrangement or alignment. A simple build confirms no call site still references the old name.